The offline launcher that loads a device from a folder sets up its headless model differently from the live probe. Its Firewall gets no data context and is never initialized, so the model can be incomplete. The offline setup should match the live probe's.

Right now the launcher builds a FileDispatch over the folder, runs DeviceInfoReader.doInitialProcessing, and calls MainFrameController.startHeadless(controller, null). It then registers a Firewall built with a null data context through setOverrideFirewall, and never calls initComponents. DeviceProbe does the full sequence: it creates a DataContextImpl, ties it to the Firewall with setContext, registers the Firewall, and initializes it. The two callers have drifted apart because each repeats the wiring by hand. Instead of copying DeviceProbe's extra steps into the launcher, I'm moving that sequence into an overload of startHeadless in MainFrameController that takes the session. Both callers then use it, and the launcher no longer needs to import Firewall.

The null ManagerApplet still goes through as before. What changes is that initComponents now runs against a FileDispatch, so I still need to check that everything it reads can be served from the folder. A test should load a sample folder and check that the override Firewall is registered, has a data context, and has its components initialized.